The activities calendar shows wrong information in two cases. Activities with no end date keep a stale time label left over from a recycled row instead of showing their own start date. And on some days of the month, paging to a month with fewer days lands on the wrong month. Each activity row should show its own correct time, and month navigation should be reliable.

In the month update, I get a Calendar from Calendar.getInstance(), which holds today's date. I then set YEAR and then MONTH separately. If today is, say, the 31st and the target month has fewer days, the calendar rolls over into the following month, and anything computed from c afterwards is off. Setting year, month and day 1 in one call avoids this. I prefer it to calling setLenient(false), because that would throw instead of correcting the date.

In the list adapter, I parse both get_format_start_date and get_format_end_date. When the end date is empty, the parse throws. The catch block is empty, so timeView keeps whatever text the recycled row showed before. The existing check for an empty endDateString can never help, because formatting a Date always gives text. So when the end date is empty, I treat it as the start date, and the same-day branch then shows only the start. For a truly malformed date I clear timeView in the catch, so no stale text survives. The comment needs to say this. A test should cover three cases: an empty end date shows the start date alone; a bad start date leaves the text blank even on a recycled row; and paging to a shorter month from the 31st lands on the right month.